The fragment base classes call lifecycle and framework methods through short, unclear names such as `ButterKnife.a`, `F()`, `z()` and `K()`. These names don't match the support library and ButterKnife APIs the project builds against, so the code is hard to read and probably doesn't compile. The lifecycle code should call the real API names again, and visibility tracking should behave as it did before.

Today ActionBarFragment binds its views with `ButterKnife.a(this, view)`. It overrides `K()` as its destroy hook. Its visibility tracking in onResume, onPause and setUserVisibleHint is gated on `F()` and `z()`. From how they are used, `F()` acts as the user-visible-hint getter and `z()` as the resumed check. So I map them to `getUserVisibleHint()` and `isResumed()`, `K()` to `onDestroy()`, and the binding call to `ButterKnife.inject`. I keep every condition exactly as it is. onResume and onPause still report only when the hint is set, and setUserVisibleHint still reports only when the fragment is resumed. Those two entry points really do check different things, and the comment says so, so I only rename the methods named in that comment. I'm not merging or reworking the gating. That would change which events get tracked, which is a separate question.

The same renaming is needed wherever these names appear. BaseFragment, NoticeListFragment and SimpleBackGroupFragment need it, including the EventBus register/unregister calls and `ButterKnife.reset`. Probably other files need it too and still want a sweep. `onDestroy` must still call super. A test should check that `trackPageVisibility` fires only under the same hint and resumed conditions as now, and that views are still injected after inflation.